When the coin balance comes back with an empty rank code, the screen that shows the user's level in a message crashes. Calling substring on an empty string throws an exception. An empty code should behave like an unknown tier, so the message simply shows no level name or stars.

In DomainSelectActivity the level index is built from a chain of comparisons on balance.rankCode.substring(0, 1), mapping N, C, A, E, G to 0..4, and anything else falls through to -1. That -1 already leaves levelName and levelStars empty. The catch is that substring(0, 1) on an empty rankCode throws before any comparison runs. HistoryActivity and TransactionHistoryActivity have the same weakness and, with CompetitionRankingActivity, are being fixed alongside this one.

I'll put a length check at the front of the ternary chain, so an empty code yields -1 directly. This reuses the existing unknown-letter path instead of adding a separate branch or a try/catch. The comment should say that an empty code also gives -1. A test should feed an empty rankCode and confirm there is no exception and the name and stars are empty. It should also check that "N…" through "G…" still map to 0..4.